The last-five strip on each row turns every character it receives into a ✓ or ✗. When the feed sends actual values for the last five games, such as "31, 22, 28", they become meaningless digit-by-digit marks. The strip should show those values as sent, newest first. It should keep the ✓/✗ marks only when the feed sends win/loss or hit/miss letters, so users see the real numbers.

Today HitStrip strips out whitespace and commas and then loops over the characters that are left. Each character is shown as ✓ if it is W, H, 1, ✓ or O, and as ✗ otherwise. That works for strings like "WLWWL". A list of stat values like "31, 22, 28" gets flattened into the characters 3,1,2,2,2,8, so it shows as almost all ✗. This is the cause: the function assumes the input is always a result string. I want to split the input on commas and spaces, drop blank tokens, and decide the mode from the shape of the input. If there is exactly one token and every character of it is W, L, H or M (case-insensitive), I draw marks, with W and H as hits. Otherwise I join the tokens with single spaces into one Text on PALETTE_11, with maxLines = 1.

I am deliberately dropping '1', 'O' and '✓' from the hit set. A digit string like "10101" is now ambiguous with values, so it falls through to text. "W, L, W" splits into several tokens, so it also shows as text, which is probably acceptable but worth a look. I also drop the fixed 10.dp width on each mark. Tests should cover "WLWWL" and lowercase "wlh" producing marks, "31, 22, 28" producing "31 22 28", and null or blank input rendering nothing. The feed that fills last5 still needs a check to confirm which of these formats it actually sends.